The downloads test only exercises the family-cards entry at position 3 and checks just that a PDF arrived. The provider-network download gets no coverage. I want a test proving that tapping the network list saves a real PDF, under the right name, containing provider details.

Right now the downloads test clicks position 3 in the downloadList adapter, the family cards item. It asserts that the first four bytes are "%PDF" and that the stored display name is "FamilyCards_50001.pdf". Going by the adapter comment, position 1 is the network list, and nothing tests it. A check on the first four bytes alone would also pass for a blank or wrong PDF, because it says nothing about what the file contains.

I will point the click at position 1 and expect "Network_21.pdf" to be the first insert in the content resolver. I will also assert that the stream starts with "%PDF" and contains "Corniche General Hospital - Abu Dhabi - 02 555 0303". That ties the file to the provider data, and the facility test in ProviderNetworkTest checks the same number. This probably depends on the PDF text being stored uncompressed and on TestBackend serving that hospital. Both still need a look. The assertTrue import has to be added. Family cards lose their coverage here, so I may want to keep a separate check for them.